The place-picking test on the select-location map only covers a long press on the map and a tap on the place's name. Nothing checks what happens when the user presses search with an empty query. The screen should say plainly that the search found nothing. We want the test to cover that path too, so that a broken "no result" message or a crash on a blank search is caught before users run into it.

Today the test builds SelectLocationMapActivity from a plain Intent and goes straight to the map. It long-presses a point offset from the centre, works out the LatLng through the map's projection and checks that the place comes back with its address. The search button (btnSearch) is never pressed. So the empty-query branch, which should report msg_search_noresult, is unguarded. That branch probably runs its geocoding off the main thread and then posts an alert dialog. One snag is that an alert dialog may already be up before the search: the comment calls it Play services' own question. If I just read the latest dialog right after the click, I could end up asserting on that one.

So I first record whatever dialog is latest, then click search. Next I idle the main looper in a bounded loop of up to 500 rounds, sleeping 10 ms each, until a different dialog appears. The bound keeps a broken search from hanging the test. Then I assert that the new dialog's message is exactly msg_search_noresult formatted with an empty string, since that is the text a blank query should produce. I dismiss it so the long-press half of the test runs as before. This needs imports for AlertDialog and ShadowAlertDialog, and the class comment should mention the blank search. StartTest.phone() already sets up the geocoder the search relies on.